The resource request and donation calls are hard to follow because their parameter names do not match what is sent. Values called clanId, userId or score actually travel as the player id, resource id and amount, and comments have to warn readers. I want every layer's names and docs to state plainly what each argument is, without changing what reaches the server.

Tracing giveResource through the layers, the values line up correctly, but only by accident of naming. WarehouseManager passes a request id and a resource id into RequestsManager, which calls them userId and requestId. RequestsManager passes them with the player's id to ClanPlatform as platformId and requestId. ClanPlatform hands them to NetworkManager, where they are named clanId, requestId and userId. The adapter finally posts them as player_id, request_id and resource_id. requestResource has the same problem. NetworkManager's clanId goes out as resource_id and score as value, and the adapter itself keeps clanId under resource_id with a comment explaining the mismatch.

I keep every position and order the same and only rename: userId, resourceId and amount for requestResource, and userId, requestId, resourceId and amount for giveResource. The same holds in IClanPlatform and its javadoc, ClanPlatform, RequestsManager and the adapter, where requiest_id also becomes requestId. The warning comments can then go. The token is still built from the first id and the request id, which are the same values as before. Reordering arguments instead would change the wire format, so I avoid it. Callers of requestResource still need a look to confirm they pass the player id first and the resource id second. A test should check that the posted fields and token inputs stay the same for given inputs.